Layout call sites in the creator screens still pass the full-width modifier through a cryptic reference, `androidx.compose.foundation.layout.c_2.a`. A reader can't tell that it means "fill the maximum width" without chasing the symbol. These sites should refer to the full-width fill modifier by a readable name, so the card and text-field layouts are easy to understand and keep consistent. Layout behaviour must not change.

Two call sites in CreatorUtils hand `androidx.compose.foundation.layout.c_2.a` as the modifier: the card built through `L.T1_2.c` and the text field built through `L.E1_2.a`. Elsewhere that same value is typed as a `FillElement` and named `fillMaxWidth`, so it is the whole-width fill element. It is not a distinct modifier. The problem is purely legibility. The opaque holder name says nothing about intent, and the same reference is spread across MiniPlayer, ItemContentFactory, CommunityScreens and ReleaseCardContent.

I want to refer to it through `SizeKt.FillWholeMaxWidth` in every place, with a matching import. Wrapping it in a local helper inside CreatorUtils would only rename the mystery for one file, while a shared, recognisable accessor keeps every caller consistent. I still need to confirm that `SizeKt.FillWholeMaxWidth` is the very same instance as `c_2.a`, and not a newly built `FillElement`. Otherwise equality-based modifier comparison or skipping could change. The surrounding arguments, composer flags and lambda keys stay as they are. A check worth having is that the resolved modifier equals the old one, so the card and field still fill their width, and that no `c_2.a` references remain anywhere.